The message screen code is hard to read because literal numbers hide their meaning. A field named textTop holds either 17 or 20, chosen by a constructor flag called top, yet those values look like text anchor bit masks for horizontal placement rather than vertical positions. Font creation uses bare integers, and the version screen casts the midlet reference to MIDlet for no clear reason. I want the screen to read plainly, with accurate names and the platform's named constants, while it draws exactly the same fonts, text placement and version string as it does now.

Right now MessageScreen stores a value in textTop that setText picks as 17 when its top flag is true and 20 otherwise. Both paint paths pass it unchanged to drawLines as an argument next to the x coordinate, the scroll offset, line height, textHeight and the centered flag. The name suggests a pixel offset, but 17 and 20 match the MIDP anchor masks exactly: Graphics.HCENTER | Graphics.TOP is 1 | 16 and Graphics.LEFT | Graphics.TOP is 4 | 16. The flag really chooses between centred and left-aligned text, and the field is an anchor.

So I rename the field to textAnchor and the constructor and setText parameter to hCentered. setText then builds the value from Graphics constants instead of the two literals. The x positions of 89 and 90 passed to drawLines already sit near the middle of a 176-pixel-wide screen, which fits an HCENTER anchor. That supports my reading, though drawLines itself still needs a look to confirm it only passes this argument to drawString as an anchor. I keep the separate centered argument as it is, because it is a different setting and I don't want to guess its meaning here.

The font calls follow the same idea. Font.getFont(0, 1, 8) is FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL, and the title's Font.getFont(0, 1, 0) is FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM, because SIZE_MEDIUM is 0 in MIDP. Using the named constants gives the same fonts. LoadingScreen builds its body font with the same literal triple, so I change it to the named constants as well, which keeps the two screens visibly matched. In ResultScreen I rename totalScore to pointsEarned, because its comment says it is the points from this round and not a running total, and the loop index index2 becomes i. Those names are local to that class.

createVersion casts Banjo_Kazooie.midlet to MIDlet before it calls getAppProperty. The field is probably already declared as a MIDlet or a subclass, which makes the cast redundant, and dropping it lets me remove the javax.microedition.midlet.MIDlet import, because no other line here uses it. I must confirm the declared type of that field. If it is typed as Object, the cast has to stay. The quick check is that the project still compiles.

The edge cases are about keeping each literal's value exact. Passing true for hCentered must give 17 and false must give 20. The only caller here, createVersion, passes true in that position, so its text stays centred. Any other constructor callers in the project keep their current argument order, because only the parameter name changes, not its type or position. frameDelay, the clip rectangle, the wrap widths of 174 and 170, and the colours stay as they are.

A test should show that behaviour is unchanged. setText with hCentered true and false gives textAnchor values of 17 and 20. The body font and title font are bold system fonts in small and medium sizes. The version screen's text still contains the MIDlet-Version property. For ResultScreen, 5 fish in world 1 at level 2 still gives 30 points added to worldProgress, with progress set to that new total, as its comment states.